The settings screen code is full of bare numbers and raw strings standing in for platform constants: intent actions and extras written as literal strings, a flag written as 268435456, result and layout codes as -1 and -2, and 0 passed for preference modes and Base64 flags. Several of these need a comment just to say what they mean. This makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these reads as the named platform constant it stands for, with behaviour exactly the same as today.

Right now the settings activity, Seting, builds its market, pick and share intents with literal action strings such as "android.intent.action.VIEW", "android.intent.action.PICK" and "android.intent.action.SEND". It puts its share extras under literal key strings and sets the share flags with the integer 268435456. It checks the pick result against -1 and builds RelativeLayout params from -1 and -2. It opens its preferences with mode 0 and calls Base64.decode with a flags argument of 0. A few of these carry comments that exist only to translate the number, such as "-1 is RESULT_OK" and "268435456 is FLAG_ACTIVITY_NEW_TASK". The code works, but the reader has to decode each one.

Each literal has an exact named equivalent in the SDK. The action strings are Intent.ACTION_VIEW, ACTION_PICK and ACTION_SEND. The extra keys are Intent.EXTRA_SUBJECT and EXTRA_TEXT, and the flag is Intent.FLAG_ACTIVITY_NEW_TASK. The result code -1 is RESULT_OK, which the activity already inherits. The layout sizes are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, mode 0 is Context.MODE_PRIVATE, and flag 0 for Base64 is Base64.DEFAULT. Because these are compile-time constants with identical values, the swap cannot change behaviour. Once the names carry the meaning, the comments that only translated numbers become redundant and I drop them. I trim the onActivityResult comment to keep only the part about cancelled picks and missing data being ignored. Comments that explain behaviour, such as the notes on the rating counter and the stored file path, stay as they are.

There are two small cleanups of the same kind. Boolean.valueOf(edit.commit()) boxes a result and throws it away, so a plain edit.commit() says the same thing. I keep commit rather than switching to apply, because apply would change when the write lands, and this is meant to change nothing. In startReview, copying ifrating into a local, adding one and writing it back is just this.ifrating++. The value saved through BitmapRecycler.saveInt right after is unchanged.

I considered leaving the Base64 calls alone, since 0 there is harmless. But that is exactly the kind of bare argument this cleanup targets, and the parameter-map decode in Main.initParaMap uses the same call shape with the same 0. So I change both to Base64.DEFAULT to keep them consistent. The decoding logic, the length argument and the split handling stay untouched in both places. This is purely naming.

On what else has to change: Context is already referenced in this class, through the Context parameter of showDialogReview, so it is probably imported already, and RESULT_OK needs no import. I still need to confirm that the Base64 in use is the platform class that defines DEFAULT, and check that nothing else in the file uses the removed literals. The "_data" column string is outside this pass.

Since nothing should behave differently, tests should pin down the existing behaviour. The share intent should carry ACTION_SEND, type text/plain, the subject and text extras, and FLAG_ACTIVITY_NEW_TASK. The market intents should use ACTION_VIEW with the same URIs. onActivityResult should store custom_url only for RESULT_LOAD_IMAGE with RESULT_OK and non-null data, and ignore a cancelled result. The rating counter should go up by exactly one per startReview call and be saved to the same preferences. A decode check with Base64.DEFAULT should produce the same bytes as before for a sample input.